RCCallClientImpl still has hard-coded literals scattered through it. The blacklisted error code is written as 405. The SDK version string "0.0.4" is typed into the log calls of both createLocalAudioVideoStream overloads. The 500 ms round-trip-time cutoff used when building the server-synchronised timestamp is also a bare number. Because of this, the logged version can drift from the real SDK version, and the code and thresholds are defined in more than one place. The client should take these values from their single authoritative sources, and its behaviour should stay exactly the same.

The class uses three magic values. BLACKLISTED is a private final int set to 405, and it is meant to mirror a call error code. Both createLocalAudioVideoStream overloads pass the literal "0.0.4" as the version field in their log lines. The timestamp helper treats a live roundTripTime above -1 as usable only when it is below 500, and a stored value only when it is strictly between 0 and 500. Otherwise it returns {0, -1}. The version literal is the real risk. It will go stale on the next release and make the logs misleading.

I'll point each value at where it already lives. BLACKLISTED becomes CallErrorCode.BLACKLISTED.getValue(). The two log calls use getVersion(). Both RTT comparisons use CallUtils.MAX_LEGAL_ROUND_TRIP_TIME, so the live path and the stored-preferences path share one limit. I'd rather not introduce a new local constant here. That would just move the duplication instead of removing it, and sibling classes are being moved onto their enums' getValue() in the same way. The comparisons stay exactly as they are: strict less-than, and the stored value also needs to be greater than 0. I still need to confirm a few things. CallErrorCode.BLACKLISTED should really be 405. MAX_LEGAL_ROUND_TRIP_TIME should be 500. getVersion() should return the SDK version and not something like a protocol version. Any mismatch would change behaviour silently. I'll also leave the comment that mentions 500 alone unless the constant differs.

Tests should pin down the boundaries. A live RTT of 499 returns a timestamp. A live RTT of 500 returns {0, -1}. A stored value of 0 or 500 falls back to {0, -1}. The blacklisted handling should still trigger on a 405 response, and the log line should carry the value returned by getVersion().